Several comments in this screen class, and in the related commitment classes, carry worked numeric examples: screen widths, padded codes, balances and sample rows. They make the comments long and read like real data or fixed expectations, and they are one more thing that can quietly drift out of step with the code. I want every such comment to state only its rule: what is blocked, how a value is formed, which record is loaded. Behaviour must stay exactly as it is.

Right now the comments pair each rule with a sample calculation. The window-centering comment works through a 1366-pixel screen and a 540-pixel frame. The MontagridPesquisaLookupOperacao doc shows 42 becoming "000042". The criarTelaMovimento doc contrasts 1000.00 against 1000.00 and 400.00 in notes. The saldo_atual comment adds 1000.00 + 200.00 - 50.00. The other classes follow the same pattern in TabelaDisplay, the JConta414 balance check, setdotacao, verificavalor, the tipo "E" update branch and BuscarMaiorConta414/BuscarMenorConta414. The code itself (the centering arithmetic, the saldo_atual expression, the compareTo check) already says what the numbers only illustrate.

One alternative is to keep the examples and recheck each one. That still leaves figures in prose that nothing enforces. So I drop the examples and keep the sentence that carries the rule. Where the only content besides the example was "Centers the window.", as with the centering comment, the whole comment goes. The edge is making sure no rule is lost along with its example. For instance, the JConta414 comment must still say that a value equal to the balance passes. The criarTelaMovimento doc must still say it refuses when nothing is loaded or when the balance equals the committed amount. The padding doc keeps "padded to 6 digits". The BuscarMenor and BuscarMaior docs keep the no-row case and that RetornoBancoconta414 is 0.

Only comments change, so the build and runtime behaviour should stay the same. If these boundaries deserve pinning, a test is the right place. Good candidates are the equal-balance acceptance, verificavalor returning 1 for zero, and the next-higher and next-lower codigo navigation.